Five composable functions in CareScreensKt reference the node companion through `app.ui.nodes.ComposeNodes`. They should use the Compose UI node companion, `androidx.compose.ui.node.ComposeUiNode`, instead. These functions all emit layout nodes, and they should reference the same companion that the Compose node machinery exposes rather than a local alias that may be stale. The result should compile against the current set of types, with no change in how rows and layouts are created, reused or updated during composition.

Each of the layout-emitting blocks in CareScreensKt follows the same pattern. It reads the composite key hash and the composition locals, builds the composed modifier, and touches `ComposeNodes.Companion`. It then takes `NodeSetters.Constructor`, starts a node, and either creates it when inserting or reuses the existing one. The companion access is just `getClass()` on it, so its only job is to force that class to load and act as a null check. The work itself is done by the constructor and setters. The problem is that this touch goes to `app.ui.nodes.ComposeNodes`, while the node type these blocks are building for is probably the Compose UI node whose companion lives in `androidx.compose.ui.node.ComposeUiNode`. I should confirm that `ComposeNodes` is not still relied on elsewhere before deciding whether it can go entirely.

The fix is to swap the import and point the five `Companion.getClass()` calls at `ComposeUiNode.Companion`. Everything else stays the same: `NodeConstructor`, `NodeSetters`, `NodeReconciler`, the `startNode`/`inserting` flow and the modifier handling. I don't want to drop the `getClass()` calls entirely. Keeping them preserves the class-loading order and the null-check behaviour each block already has. Dropping them would be a separate, less obvious change. A type alias or wrapper is also not worth it, since every usage is a single companion touch. The import now sits among `app.ui` imports out of order, which is cosmetic.

The edge case is whether `ComposeUiNode.Companion` is reachable from Java as written; that depends on how the companion is exposed and needs a compile check. After that, I need to search for other files still importing `ComposeNodes`. A test should compose each affected screen once for first insertion and again for recomposition. It should check that nodes are created once, then reused, and that the policy, locals, key hash and modifier setters still apply.